Card numbers read from the reader are meant to be 10 digits, but when the decimal value is shorter, only one leading zero gets added. For example, "01000000" ends up as "01". Short IDs must be left-padded with zeros to exactly 10 digits so lookups match the stored card numbers.

In ParkTimeDepositActivity, the card hex is converted to decimal through BigInteger, once in the reader callback (realCardId) and once in the helper that builds str. Both places then check `length() < 10` with an `if` and prepend a single "0". A 9-digit value comes out right. Anything shorter stays short, so 1 becomes "01" instead of "0000000001". Other screens probably send these padded strings to the backend, so a wrong length means the card is not matched.

The smallest fix is to turn each `if` into a `while`, so the padding repeats until the length reaches 10. Values of 10 or more digits are still left unchanged. String.format would also do it, but the code pads by concatenation everywhere, so I'll keep that style. The same single-zero padding appears in the verify presenter, one-card pay, timing pay, park-time and overtime screens, and all of them need the same loop. One edge case: the null check on realCardId sits after the padding, so a null value would fail before that check is reached. Tests should pin "01000000" → "0000000001", a 9-digit value getting one zero, and a 10-digit value staying as it is.